Several screen tests press Back by calling onKeyDown with a hand-built KeyEvent. The same long line is copied across the game-over, levels, question, board, menu, ranking and settings tests. Each of those files imports KeyEvent only for this. Pressing Back should be one short shared step in the common test base, and it should let pending work on the main looper run.

The shared base JuegoTest already has small helpers that the screen tests lean on, such as siguiente for the class of the last started screen and idle for draining the looper. Back is the exception. GameoverTest, NivelesTest, PreguntaTest, TableroTest and MenuTest each build KEYCODE_BACK with ACTION_DOWN themselves and call onKeyDown on the activity. They also do not idle afterwards, so anything Back posts to the looper probably relies on the next step to run it. I'll add a protected static atras(Activity) next to siguiente. It delivers Back through onKeyDown just as the tests do now, then calls idle().

I'm choosing onKeyDown over onBackPressed because the screens' Back handling is probably written in onKeyDown, and the tests exercise that path today. The only new behaviour is the idle. Where a dialog follows, as in TableroTest and PreguntaTest, responde comes after atras. Where the activity finishes, isFinishing and siguiente are still checked. Each call site switches to atras(x) and drops its now-unused KeyEvent import, and the base class gains that import instead. The existing assertions are unchanged and should still pass after the switch.